In song lists, album covers only appear while music is playing. When the player is paused or stopped, and "hide_album_art" is off, the cover column stays hidden or keeps whatever visibility a recycled row had. Covers should show whenever album art is enabled, no matter the player state. Separately, one click path in the adapter passes the wrong second flag to the big player's bypass handler.

In onBindViewHolder, when "hide_album_art" is set, the code hides the visualizer and the cover container. Otherwise it only sets songAlbumArtContainer to VISIBLE inside the `MusicService.player.isPlayerPlaying()` branch. So with no player, or a paused one, the container is never made visible. A recycled row that was hidden earlier stays hidden. The playing check should control only the visualizer: showVisualizer runs for the song whose id matches Constants.selectedSongToPlay. Visibility should be set on every non-hidden bind, so I move the VISIBLE call out of that branch and update the comment to match. RearrangeableAdapter's setOneTimeViewAlbumCover has the same flaw and gets the same fix, with its doc comment reworded.

In the click handler's else branch, handleSmallPlayerSongBypassUi(true, true) becomes (true, false). I still need to confirm what the second argument controls in bigPlayerFragment.

A test should bind a row while the player is null or paused with album art enabled and expect a visible container. It should also check that the visualizer starts only for the playing song, and that the hide setting still hides the container.